The cycling data-access methods that return Observables run their database queries on whatever thread subscribes, usually the UI thread. They also never signal completion, so single-shot consumers hang and subscriptions linger. The week, month and year chart queries read the caller's Calendar later, after the caller may already have moved it on, so charts can show the wrong period. In the history list, a day that begins with a closing row makes the next segment borrow that row's start time. Queries should run in the background, complete after their one result, use the period that was asked for, and give correct segment start times.

Every Observable factory in CycleDao follows one pattern. An OnSubscribe calls a query method such as queryHistoryFromDB, queryTotalFromDB or queryTotalOfWeekFromDB, passes the result to onNext, and ends there. The chain is finished with observeOn(Schedulers.io()). observeOn only moves where the emission is delivered. The query itself runs inside call(), on the thread that subscribes, which in an Android screen is probably the main thread. No onCompleted is ever sent, so anything that waits for completion, such as toList, concat or a last-value operator, never finishes.

The fix is to use subscribeOn(Schedulers.io()) so that call(), and the database work with it, runs on the io scheduler, and to send onCompleted straight after the single onNext. I prefer this to leaving the DAO alone and having each caller add subscribeOn, because the DAO is where the blocking work lives and every caller wants the same thing. If a caller already adds its own subscribeOn, the one nearest the source wins, so that stays harmless. RunDao, MountainDao and SleepDao use the same pattern, and their Javadoc spells out the old observeOn behaviour, so I am making the same change there and rewriting those comments to match. Other callers of these observables still need a look. Before, results arrived on io because of observeOn. Now they arrive on whatever io thread ran the query. Either way, a subscriber that touches views must switch to the main thread itself, so delivery should not get worse, but I want to confirm that callers do that switch.

Moving the query off the calling thread creates a new hazard in getTotalOfWeekChart, getTotalOfMonthChart and getTotalOfYearChart. The anonymous OnSubscribe captures the Calendar reference. While the query ran on the subscriber's thread at subscribe time, the caller probably had not touched the calendar yet. Now the query runs later on another thread, and a caller that steps its calendar to the next period right after subscribing would have the query read the moved value, or one changing under it. So I clone the Calendar when the method is called and let the query use only the clone. Cloning at call time, not inside call(), is deliberate: it fixes the period at the moment the caller asks. A side effect is that the caller's Calendar is no longer changed by the query methods setting fields on it. The MountainDao Javadoc that warns about this gets reworded to match.

The other defect is in the history assembly loop. When the first row of a new day is itself a closing sign (sign == detachmentSport), workoutTimestamp is set to that row's start. A content bean covering just that row is then added, but workoutTimestamp is left set. The existing comment admits that the next close reuses the same start. That gives a second segment a start time that belongs to the first one. Resetting workoutTimestamp to 0 after the bean is added ends the segment for good. I am dropping the comment line that described the reuse, since it is no longer true. I still need to check how the loop treats a zero workoutTimestamp on a later close. Probably zero means no segment is open, which is what I want.

Edge cases: an empty query result is still emitted once and then completes. An exception thrown by a query still escapes call() uncaught, just as before, and is not handled here. A Calendar subclass clones fine through Calendar.clone.

Tests should subscribe from a known thread and assert that the query ran on a different thread. They should check that exactly one onNext is followed by onCompleted. They should call a chart method, change the passed Calendar before the result arrives, and confirm the result covers the original period. For history, a day starting with a closing row followed by another close should not give the second segment the first one's start.